The application class is named `Tweetcaster`, so it cannot be told apart from the app, the package and the other Tweetcaster-prefixed types. Every caller that needs the global application context should reach it through a clearer, consistently named application class, and all of them must keep compiling.

Right now FacebookService.init imports com.handmark.tweetcaster.Tweetcaster and hands Tweetcaster.getApplication() to FacebookSdk.sdkInitialize when the SDK is not yet initialized. The rest of the code base does the same for Toasts, SharedPreferences, package-manager lookups and static initializers, as in ImageCache and MediaDisplayer. The bare name `Tweetcaster` reads like the product rather than the Application subclass, while nearby types such as TweetcasterService and TweetcasterBroadcastReceiver only add to the muddle. I am renaming the class to TweetCasterApplication.

I will keep the static getApplication() accessor and change only the class name, not the access pattern. Injecting a Context would also work, but it would touch far more code for no gain here. In this file that means swapping the import and the one call site. The isInitialized guard and the callbackManager setup stay as they are. Every other reference across the project also has to move. That includes the imports and the same-package uses that have no import, and the Application entry in the manifest probably needs updating as well. The compiler catches any Java reference I miss, but it will not catch the manifest entry. So the real check is that the app launches and static initializers like ImageCache still find a non-null application.